On the salary calculation screen, changing the month or year fires a new salary request while an earlier one may still be in flight. Whichever response arrives last wins, so an older request can overwrite the list for the newly selected period, or hide the progress bar and list early. Only the most recent request should update the screen, so the salaries shown always match the selected period.

The loading function shows the progress bar, hides the recycler view, resets salaryItems and enqueues getSalaryCalculation for the selected year and month. The callbacks update the UI without checking whether their request is still the latest one. If the user picks another period before the first call returns, both callbacks run in whatever order the network returns them. A late response for the old month then fills the list. A late failure hides the progress bar and list while the newer request is still pending. Cancelling the previous Call would also work, but it means keeping the Call in a field, and a cancelled call still reaches onFailure. So the callbacks would need a guard anyway.

I'll add a counter field on the activity and increment it each time a load starts. Each closure captures its own value and returns early from both onResponse and onFailure when that value no longer matches the field. Everything is on the main thread, so a plain Int is enough. A test should start two loads, complete the first one last, and check that the list and progress bar reflect only the second.